Calls into DesSnmpBasic across the GUI pass bare integers such as 23, 22, 19, 44 or 1 to say which SNMP module to talk to. Nobody can tell which module is meant, and a wrong number goes unnoticed. Each call should name its module so the code is readable and easier to check.

In RallevikAclCfgCreateProcessor the create path calls DesSnmpBasic.snmpCreate with the OLT id, the literal 23, the index and the create info. That 23 is the ACL config module, but nothing at the call site says so. The delete path in RallevikAclCfgProcessor uses the same 23 with snmpDeletePara. Other panels use their own bare numbers the same way. I will replace each literal with a named member of SNMPRMId, here SNMPRMId.AclCfg, and add the import. A local constant in each class would only scatter the mapping, so one shared name set is better.

The risk is getting a value wrong. SNMPRMId.AclCfg must equal 23, and I need to check that against its definition, as well as the type snmpCreate expects. A test should pin each named id to the number it replaces, such as AclCfg at 23, so the calls still reach the same module. Nothing else in the create flow changes: a non-zero result is still returned as is.